The shared click dispatcher no longer matches the classes it drives. AIStockInfoView's follow callback and ForgetPasswordActivity's presenter and binding have changed shape, so the follow button and the forget-password submit break. Both actions should work against the current APIs, and their behaviour should stay as it was.

ClickActionListener switches on an integer action and casts target to a concrete class. For action 13 it calls followClickListener on AIStockInfoView, and that callback is now called onFollowClickListener. For action 22 it reads presenter.value, which treats the presenter as a lazy or holder wrapper. It then reaches binding.fcvInput.fragment as a field of a typed binding. The activity probably holds the presenter directly now and exposes binding as a more general type, so those references no longer resolve.

My fix is the smallest one. I rename the callback, take presenter as it is, and cast binding to LoginActivityForgetPasswordBinding, which needs a new import. I use getFragment<AccountInputFragment>() on fcvInput in place of the old fragment property. The alternative is to change the activity to expose a typed binding, which would touch more code than this dispatcher needs. The keyboard hide and validateCurrentInput flow stay the same. If the container holds no fragment, getFragment may fail, so that path is worth a look. A test should click the follow action and check that the view's callback fires. It should also run action 22 and check that the input fragment's validation runs.